The local push message builder no longer compiles against the app's core module. It imports a random helper and a preferences accessor under names that core does not provide. It also builds the trial, third-day sale and today-task pushes with parameter names the push class does not accept. These messages must build again, keeping the same ids, types and texts, so reminders and sale pushes keep being scheduled.

This class builds the trial, third-day sale and today-task pushes by passing `id` and `body` to `LocalPush`. It also imports `app.core.Random2` and `app.core.preferences`. The core API these call sites target has probably changed shape. The push model now appears to take `number` and `text`, the preferences accessor is `defaultPreferences`, and there is no `Random2` of its own in core. I want the smallest fix that keeps the rest of the file untouched. So I import `kotlin.random.Random` as `Random2` and `defaultPreferences` as `preferences`. Every existing use in the body then resolves without edits, and I don't need to rewrite each call. I still need to check that the stdlib `Random` offers every member this file calls on `Random2`.

At the three builders I rename the named arguments and keep the values the same: 100, 160 and 170, their `LocalPushType`s, and the `Strings` resource lookups. Other builders higher in the file may also construct `LocalPush` and need the same rename. A test should check that each builder yields its fixed number, its type, and the expected title and text.